Several test classes each build MoPub request params from a JSON string in their own way. Some keep a private copy of the same helper, and one class borrows another test class's helper. This duplication should go: all of them should use one shared, obvious way to build these params, so tests stay consistent and easy to edit.

Right now AdsExample has a private static mopub(json) that wraps new MopubNetwork.RequestParams(new JSONObject(json), null). ViewAdsTest has the same thing under the name params, and FullscreenAdsTest statically imports ViewAdsTest.params, so one test class depends on another. MopubNativeTest builds the params inline with its own JSONObject. All these test classes already use the Events helper, so Events is a natural home for one public static mopub(String). It sits in com.appodeal.ads and can import MopubNetwork and JSONObject. A separate utility class would mean one more file for a single line of code.

Each caller then statically imports Events.mopub, or calls Events.mopub directly in MopubNativeTest. The local helpers and the now-unused JSONObject and MopubNetwork imports can be deleted where nothing else needs them. FullscreenAdsTest still uses MopubNetwork.RequestParams in a generic signature, so I should probably keep that import there. In ViewAdsTest, one local variable named mopub shadows nothing important, because the method call still resolves. No behaviour changes, so the existing assertions on events.list must keep passing unchanged.